The field tests describe themselves in terms of job codes: the class comment says "The field jobs F1-F4, F7 and F8", and each test's comment begins with its code (F1:, F2:, and so on). These codes come from a numbering kept elsewhere. Someone reading the tests cold has nothing to decode them with, and the gaps in the sequence suggest tests are missing. The comments should state only what each test checks, in plain words. The sibling title, battle and windows tests should follow the same convention, so the suite reads the same way throughout.

Today the class Javadoc on FieldTest names "field jobs F1-F4, F7 and F8", and every test comment opens with a code. The codes are newGameBuildsTheFirstScene as F1, walkingStopsAtBlockedTiles as F2, talkingTurnsBothAndRunsTheTalkScript as F3, exitRegionChangesTheScene as F4, saveAndContinue as F7 and returnToTitle as F8. F5 and F6 live in WindowsTest, which is why this class skips them. A reader with only this file cannot know that, so the numbering gives no information and looks like a gap.

I'll change the class comment to "The field, played from the title with the phone's keys." and remove each "Fn:" prefix. I'll start the sentence that remains with a capital letter, and leave its wording alone, since it already describes the behaviour. Mentions such as `74 and `69 are script references the tests rely on, so they stay. No test bodies or names change, so behaviour and assertions are the same. Another option would be to explain the codes in a legend, but that would keep a second numbering in step with the tests for nothing. Dropping the codes is simpler.

The same sweep has to reach the other test classes so nothing refers to the old scheme. TitleTest has t1..t8 method-name prefixes and a "T1-T8" comment. BattleTest has B1-B7 comments, and the B6 comment also says "and a defeat". WindowsTest has F5/F6 comments. In UiWidgetsTest, the help-page test name ends in a bare key code, and it probably reads better if it names the right soft key instead. Renaming a test method only changes how it is reported. I should still check for anything that selects tests by the old names. Nothing new needs testing. The suite just has to compile and pass as before.